The Bible database dialog no longer compiles. It still uses the old MyDbUtil names for the Bible database list, the visibility list and the visibility setter. It also reaches the Bible panel through the old main view path. The dialog needs to build and work again. Users should still be able to show or hide each Bible database and see the Bible panel refresh once they confirm.

Right now the dialog fills its table by walking MyDbUtil.bibleDbVisibility and MyDbUtil.bibleDbList in parallel by index, skipping null databases. On OK it looks each database up by name and sets its visible flag. Then it refreshes the panel through AppUtil.mainView.mainPanel.biblePanel. Elsewhere the shared state is being renamed. MyDbUtil now exposes bibleDbs and bibleVisibility, and MyBiblePanel already loops over those two. AppUtil now holds a readerPanel whose panels.bible is the main Bible panel. The old mainView path is probably gone. I only need to point the dialog at the new names: bibleVisibility, bibleDbs, setBibleVisible, and AppUtil.readerPanel.panels.bible.refresh().

The rest of the logic stays as it is. The lists are still paired by index and nulls are still skipped. OK still goes by name, because a table row need not match a list index. The refresh still happens once, after all flags are set. I should check that setBibleVisible really exists in MyDbUtil under that name and keeps the same signature. A test should confirm two things: that unchecking a database hides its tab in the main Bible panel after OK, and that a null entry in bibleDbs neither breaks the table nor shifts which database a row controls.